The multi-purpose lambda class TrackingMapLambda casts two of its arguments to unclear internal types. Branch 4 should accept the Koin application receiver. Branch 13 should take an ordinary map entry and return its key as a string. Otherwise these branches can fail with a class cast error or depend on opaque helpers.

TrackingMapLambda picks a behaviour by a type number. In branch 4 it only null-checks its argument under the name "$this$null" and returns unit, but it casts that argument to p2.a_2. A receiver named that way probably belongs to a Koin startup block, so I want the cast to name org.koin.core.KoinApplication. The check then documents what it expects, and a mismatched argument fails in a way that names the real type. Branch 13 casts to jh.c_2, reads jh.b_2.c into a descriptor it never uses, and returns yh.a_2.v(entry.a). That whole path depends on unclear helpers.

I'll take a java.util.Map.Entry and return String.valueOf(entry.getKey()). Using String.valueOf rather than calling toString means a null key gives "null" instead of throwing. I still need to check that every caller of type 13 passes Map.Entry objects and not the old entry type, and that each type-4 caller supplies a KoinApplication. A test should check that branch 13 returns the key's string for an entry, including one with a null key, and that branch 4 returns unit.